After a person picks Argentina on the way to the dashboard, the app keeps and reports the country code in lowercase ("ar"). It should use the uppercase ISO form ("AR") everywhere, so that the stored country, the active configuration region and any per-country lookups agree.

The shell job test walks from SplashActivity through AuthenticationMainActivity and WelrotixWebActivity to DashboardActivity. It currently asserts that `appConfigurationCountry.configurationRegion.countryCode` and the `SharedPreferencesManager.KEY_COUNTRY` preference are both "ar". That lowercase value probably comes from the code lowercasing the code somewhere along the selection path. Per-country names that are built from the code, such as the bundled config asset that now reads `api_configmx_production.json`, then have to use lowercase too. I want a single convention: the uppercase two-letter code, stored and exposed as is.

The path needs the code to be uppercase both in memory and in preferences, not just one of them. Otherwise the region and the stored value drift apart on the next start. A value saved in lowercase by an earlier install is an open case. It probably needs to be normalized when it is read. Per-country asset names and any lookups keyed on the code also need a look so they match the uppercase form. The test should assert "AR" for both the dashboard's configuration region and the stored preference.